The "open the e-mail sign-in screen, fill in address and password, tap Sign in" steps are copied across several Robolectric tests: SignInTest, ProfileTest and AccountTest. Each copy is written slightly differently. These tests should share one helper so the sign-in steps live in one place.

Right now SignInTest has a private signIn(email, password). It sets up SignInEmail with Robolectric.setupActivity, casts the email and password fields to EditText, sets their text, clicks go_home and returns the activity. ProfileTest inlines the same four steps. AccountTest's signsIn helper does them through StubServer.type. If the screen's field ids or its button change, all three copies have to be edited. StubServer is already the shared test helper that every one of these tests reaches for, and it already has type. So the natural home is a static signIn there. It will reuse type and return the SignInEmail activity, because callers still need it to await isFinishing or a toast.

I'm keeping the helper's scope narrow. It does not clear prefs and does not wait. Those steps differ per caller: AccountTest clears prefs and waits on either finishing or "Incorrect password", and ProfileTest clears first and then awaits isFinishing. StubServer needs imports for SignInEmail and Robolectric. SignInTest drops its private copy and the now-unused EditText import and static-imports the new helper. The others call StubServer.signIn. The existing assertions in those tests remain the check that the behavior is unchanged.